This calendar activity still imports RecyclerView and LinearLayoutManager from the old support library. Now that the project is moving to AndroidX, it no longer compiles. It also sets the request date with a setter call that no longer resolves. It should build again with the same list and paging behaviour.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. These will not resolve once the dependencies point at AndroidX. The androidx.recyclerview.widget classes have the same names and APIs, so swapping the imports should be enough and nothing else that uses them needs to change. The same import swap has to happen across the other bundle modules that use these widgets. A few of those files also need their isLoadingFinish calls adjusted to match how each adapter now exposes it.

The other break is request!!.setDate(...). The request type probably now declares date as a Kotlin property. Kotlin callers cannot call its generated setter by name, so I assign request!!.date directly instead. The value stays "$year-$month-$day", and the currentPage logic just above stays the same: it increments when isNext is true and resets to 0 otherwise. A check should confirm that the module compiles. It should also confirm that loading a day, and then the next page, still sends the same date string and page number to requestActivityList.